When Singpass leaves some details for the customer to fill in or correct, the info screen sends them straight to the correction form. The Singpass details are never confirmed as the customer's own. Confirmation only happens when there is nothing to correct. The customer's sign-up can then stall on an unconfirmed authorization. The wanted flow is that pressing next always confirms the Singpass details first. After that, the customer completes any correctable details on the about-you form, and their values reach the sign-up profile. The end-to-end identity screen test should cover this path.

Today `SingpassInfoPresenter.onNextClicked` checks `loaded.editableProperties` first. If any exist, it calls `router?.openEditableProperties(editable)` and returns early, so `api.confirmPerson` is never enqueued. Only a person with no editable details gets confirmed and sees `LinkSuccessResult.SUCCESS`. So a customer with even one correctable field, such as e-mail or occupation, leaves the info screen with `authorization.confirmed` still false.

I'm moving the branch inside the success callback. `onNextClicked` always shows progress and confirms with the `requestId`. On success it opens the editable properties if there are any, and otherwise shows the success result. A failed confirmation still shows the error dialog, and there is no navigation to the form in that case. The other option is to confirm from the about-you form after submission. But that would tie Singpass confirmation to a screen that has nothing to do with Singpass, and a customer who backs out of the form would leave the authorization unconfirmed. Confirming first keeps the presenter as the one place that confirms, and the class doc should say so.

The presenter unit test changes with this. It now waits for the "edit" step asynchronously instead of asserting it right after the click, and it asserts that the authorization is confirmed. In `IdentityScreensTest` I'm giving the authorized person one editable e-mail detail. Once the info screen's next confirms, I follow the navigation to `GenericAboutYouActivity`. There I wait for exactly one row in `fieldsContainer`, type an address into its `editText`, press `continueButton`, and expect `NameOnCardActivity` next. Finally I assert that the server's sign-up profile fields hold exactly one entry, whose "email" value is what was typed. That pins the ordering: confirm, then form, then the value is saved.